The perpetual-calendar tab's view model no longer builds against the rest of the app. Several shared classes now live in other packages: the JSON helper, the HuangLi factory, the loading-state type, the HTTP request hub and its error type, and the weather callback. The weather service also no longer offers the city lookup the tab uses. Separately, the calendar fragment is being made to fulfil a shared perpetual-calendar contract, and it needs to read which date is currently selected in the tab without being able to change it. The tab should compile, still load weather for the first city, and expose that selection read-only.

Right now the view model imports GsonUtils from the pay module's http package, HuangLiFactory from the base algorithmic package, LoadingState from base.enum_, HttpRequestHub from httpclient, HttpError from network, and WeatherCallback from a weather package. All of these have moved. Sibling binders and other modules are already being pointed at the same new locations: the almanac util.res GsonUtils, the huangli core HuangLiFactory, the almanac state LoadingState, http for the hub and the error, and callback for WeatherCallback. So I only need to change the imports, not the code that uses them. PayHeaderBuilder and RecordModel stay where they are.

The weather request is a real API change, not a rename. Today it calls requestWeather(info.city, "万年历Tab", callback), passing a page label as the second argument. The weather service now exposes loadWeatherByCity with a city, a second argument, and the same callback shape. I plan to pass null as that second argument. It is probably an optional tag or source, but I still need to check the service signature to confirm null is accepted and what it means. Dropping the tab label may lose any attribution the service did with it, which is worth a look. The callback body stays as it is, including the early return when a null error arrives, which leaves the item in its loading state. The guard that returns when the city list is empty also stays, and only the first city is used.

For the fragment, I want the selected date to be readable while selectCalendar stays a private var. That way every change still goes through the view model's own date handling. The fragment's viewModel becomes internal, so the new perpetual-calendar contract it implements can reach the view model. A read-only property that returns selectCalendar is enough. Making the field public or adding a setter would let outside code replace the selection behind the view model's back. One caveat is that the getter hands out the same mutable Calendar instance, not a copy. Any caller that needs to adjust it should clone it first. Whoever implements the contract in CalendarFragment should keep that in mind.

Beyond compiling, a test should check several things. After the view model's date selection changes, the exposed calendar reflects the new date. Weather loading still does nothing for an empty city list. Weather loading still calls the service with the first city's name. A null error on the callback leaves the weather item untouched. Other modules that use the old weather or HTTP packages probably need the same import moves, and should be checked as part of this work.